The onboarding screen, like several others, has drifted from the project's Kotlin style. The typography styles it uses have capitalised names (Header1, Header2, Label2, Button2), which reads like types rather than properties. The effect-observer composable also buries all navigation handling in a deeply nested `when` inside the collector, which is hard to read and review. I want this screen brought in line with the naming and structure now used elsewhere: lower-camel-case style names and a short, readable effect observer. Navigation behaviour must stay exactly as it is today.

Today `ObserveToEffects` runs `effect.collectLatest` inside `LaunchedEffect(Unit)` and handles each effect with a three-level `when` inline. A `Navigate` effect whose destination is `NavigationDestination.Back` calls `navController.navigateUp()`. A `NavigationDestination.To` effect whose route is `Route.SignIn` calls `navController.navigate(Route.SignIn)` and calls `navController.popBackStack()` inside the options lambda. There is also an alias, `val state = onboardingEffect`, that adds nothing. None of this is wrong, but the nesting hides a simple mapping from effect to navigation call, and the composable is much longer than it needs to be.

I'll move that mapping into a private function that takes the effect and the `NavController`, and reduce the collector to one call to it. I considered a `FlowCollector` object, which the home screen now uses with `collect`. It doesn't fit here, because this screen deliberately uses `collectLatest` so that a newer effect cancels a handler still running. `collectLatest` takes a lambda, so a plain function called from that lambda keeps the latest-wins behaviour without switching to `collect`. The comment about that behaviour stays.

The SignIn branch is the one to move carefully. The existing comment says the options lambda runs while the options are built, before the navigation itself. That means the current entry is popped before SignIn is pushed, so onboarding is not left underneath. I'll keep `popBackStack()` inside that lambda exactly where it is, and keep the comment, rather than "fixing" it into `popUpTo` and risking a change in back-stack shape. The nested `when` on the route and destination types should stay exhaustive, so any new destination or route added later still has to be handled there. Dropping the redundant alias changes nothing.

The typography rename happens in the theme, so every use here has to follow: `header1` on the title, `header2` and `label2` in the three page composables, and `button2` in `NextButton`. Other screens probably use the old names too, and they all need updating or the build breaks. Nearby screens are getting the same kind of cleanup, for example renamed parameters in the billing preview and the home header, so I'll keep this screen's naming consistent with theirs.

Since this is meant to be behaviour-neutral, the compiler does most of the checking. A navigation test with a test `NavController` should still confirm two things. First, a `Back` effect pops exactly one level. Second, a `To(Route.SignIn)` effect leaves SignIn on top with the onboarding entry gone from the back stack. Sending two effects quickly should show that both complete, because the handler never suspends.